The mapping validation only remembers targets that allow a single mapping. Targets that accept several mappings are never counted as mapped, so later checks that depend on which targets are mapped probably treat them as unmapped. All mapped targets should count.

In the validation routine, `mappedExistingAttributes` is filled during Check 1, which makes sure no target attribute is mapped twice. Right now a key goes into the set only in the branch for targets that allow a single mapping. There the set also drives the duplicate detection, and it breaks out when a second mapping is found. When a target allows multiple mappings, nothing is recorded. Code after this loop probably reads the set as "the targets that are mapped". A multi-mapping target then looks unmapped, even when several sources point at it, and that could raise a false error or warning. I still need to look at what later reads the set to confirm this.

The smallest fix is an else branch that adds the key for every other mapped target, plus a comment saying the set holds every mapped target. Duplicate detection stays correct, because the single-mapping branch only checks and adds its own key, and a multi-mapping target's key can never collide with a different target's key. Adding the same multi-mapping key many times is harmless in a set. A second set for multi-mapping targets would split one idea across two structures for no gain. A test should map two sources to a multi-mapping target and check that no duplicate error appears and that the target is treated as mapped. A second test should check that a single-mapping target mapped twice still gives the duplicate error.